When shared (single) scrape is enabled, memory reservation on a non-remote reader treats the log reader, Jorp and log parser output queues and the batch buffers as a single set. Private source subscriptions, however, each run their own pipeline and need their own copies of these buffers. As a result, the reserved total is too low whenever private subscriptions exist, and the memory budget can be overcommitted. The reservation should account for one shared set plus one more set for each private subscription.

Today, with useSingleScrape true, the single-scrape branch reserves exactly one of each: globalMemoryBatchSizeKb * 1024 for the batch buffers, and maxBufferedQueueSizeInBytes each for the log reader output queues, the log parser output queues and, on TsOracleRedo only, the Jorp output queues. The non-shared branch instead multiplies by numActiveSourceSubs. So the shared branch assumes every subscription uses the shared pipeline. A private subscription bypasses the shared scrape and gets its own reader, parser and batch buffers, so each one consumes a full extra set that is never reserved.

The fix is to multiply those four reservations by (1 + numPrivateSourceSubs). The 1 stands for the shared pipeline. I keep it even if every subscription is private, because the shared reader probably still exists in that case; it errs toward reserving too much. I am not switching to numActiveSourceSubs, since shared subscriptions really do share one set. I leave the first change-log block and the txn-queue exempt-transaction reservations unchanged: the first is tied to the single scrape itself, and the second is a global limit, not a per-pipeline one. I should update the comment to describe the new counting. numPrivateSourceSubs has to be computed before this point, and I still need to check where it comes from and that it counts only active private subscriptions.

A test should cover three cases: zero private subscriptions, where the totals match the old values; N private subscriptions, where each of the four reservations scales by N+1 and the Jorp queue scales only for the Oracle redo product; and the non-single-scrape path, which should be unaffected.